In toAdapterOptions, the fallback size used when no FeedOption is given is written as the bare numbers -1 and -2. The comment above it repeats those numbers, so a reader has to know that they mean "match parent" and "wrap content". The default should say what it means without changing how it behaves.

When options is null, toAdapterOptions picks width -1 and height -2. Otherwise it copies expressWidth and expressHeight. Those values are the Android layout sentinels MATCH_PARENT and WRAP_CONTENT, but nothing in the method says so. The comment, "fall back to -1 by -2", adds nothing. Other places in the codebase are replacing raw numbers, such as SDK levels and LayoutParams arguments, with named constants, and this spot fits that cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names for these values, so they are clearer than a local constant. They keep the same values, so the adapter still gets -1 and -2, and the non-null branch and the autoplay logic stay as they are. The file may need a ViewGroup import; I still need to check that. I'll reword the comment as "full width by wrapped height". A test should check that a null FeedOption still gives width -1, height -2 and autoplay on.